In the meal list, the edit and copy actions open the meal editor, but the editor is not told which action was chosen. It receives the row's index in the list instead. It can therefore treat an edit as a copy, or the reverse. The editor should receive the chosen action so it behaves correctly.

Inside the click handler in MealFragment there are two variables named position. The bare `position` is the tapped row index, and it is used for `list.get(position).id`. `this.position` belongs to the enclosing listener object and holds which action was picked, compared against 1, 2 and 3. Action 1 shows a dialog. Actions 2 and 3 both start CreatMealActivityOne with the meal's "id" and an extra called "position". That extra is currently filled from the bare variable, so the editor gets the row index. A tap on row 2 or row 3 would then look like an action code. The fix is to pass `this.position` to the "position" extra in both branches, while the id lookup stays on the row index.

It is probably worth checking how CreatMealActivityOne reads "position". It most likely switches on 2 and 3. A test should tap edit and then copy on a row whose index differs from both codes. It should assert that the started intent carries the action code together with that row's id.